The APK download in DownloadFile goes through the project's own HttpClient/HttpRequest wrapper. The project wants this download to use OkHttp directly, matching the rest of the networking code, so that one HTTP stack handles download calls. Async download behavior and listener callbacks must stay the same.

Today fetchAsync builds an HttpClient and an HttpRequest through HttpRequest.Builder with get() and url(apkUrl). It then calls newCall(request).enqueue with a DownloadCallback that wraps the listener and appName. The wrapper already mirrors OkHttp's API almost exactly. So the simplest move is to import okhttp3.OkHttpClient and okhttp3.Request and keep the method body as it is, only changing the types. I'd rather not adapt the wrapper, since that would keep a second HTTP abstraction around.

The catch is that enqueue now expects an okhttp3.Callback. DownloadCallback has to implement that interface, with onFailure and onResponse taking okhttp3 Call and Response types, and that file still needs a look and probably a change. Creating a new OkHttpClient on every call also works the same as before. A test should check that a successful response reaches the listener through DownloadCallback and that a failed request reports an error.